The fund offer table base, for funds open for subscription and for purchase, carries its own copy of the page lifecycle boilerplate. That is empty callbacks plus an onRemove that gives its instance id back, and many other trade pages repeat the same lines. I want this page to take that behaviour from shared code, with nothing changing for users, so the lifecycle is kept in one place.

Today FundOfferTable extends ColumnDragableTable and implements PageLifecycle and RequestChannel by hand. onRemove calls InstanceIdPool.unregister(this). onBackground, onForeground, onActivity, parseRuntimeParam, onPageFinishInflate, lock and unlock are all empty. OnNotifyProcess returns 0 and the rest of the class does the real work. The same block sits in the other table and layout pages, and small differences creep in: PersonalCenterChangCheng calls InstanceIdPool.release rather than unregister. I am moving this page onto a shared WeituoTablePage base that supplies the table, both interfaces, the empty callbacks and the unregister on removal. I only drop the local copies and the now-unused imports, and add a line to the class comment saying the lifecycle and the id handback come from that base.

I still need to confirm that WeituoTablePage extends ColumnDragableTable, so the column list and drag behaviour stay the same. I also need to confirm that its onRemove calls unregister and not release, so removal behaves as before. Subclasses that override any of these callbacks must still compile against the inherited signatures. The subscription and purchase subclasses need a quick look for that, and OnNotifyProcess stays where it is. A test should check that removing the page still frees its instance id, and that the table reply and the refusal toast still behave as they do now.